The Profile screen does almost nothing today. Tapping its buttons, pressing back, clock ticks, ad loads and database answers all do nothing. The buttons show no text. The clocks, the notifier, the three databases and the ad units are left unconfigured.

The screen should behave as designed. Buttons should be labelled and open their screens. Back should ask before exiting. The clocks should keep Amount, Joining and Update in step with the database. Ads should load and show. An update notice should appear when one exists. Until then the screen is an empty shell.

Right now the HANDLERS table registers every component event against Label.class, including Click on the navigation buttons, Timer on the clocks, AfterChoosing on Notifier1, GotValue on Amount, Joining and Update, and AdLoaded on the ad components. Every handler method, from Profile$Initialize to RewardedVideo1$AdLoaded, just returns Values.empty. The twin initialiser lambdas for those components also return Values.empty. So buttons such as Home_BTN or Today_Task get no text, the clocks get no TimerInterval, and the databases get no ProjectBucket.

The first fix is the component types in HANDLERS. Those entries should name Button, Clock, Notifier, FirebaseDB, AdMobInterstitial and RewardedVideo, matching what each component really is. The events are probably matched by that class, so the handlers might never fire even with bodies filled in. That means importing those runtime classes alongside Label.

Then the handlers get their behaviour. Each navigation button calls switchForm with its target screen name. A test should confirm that tapping "Today Task" starts the Today_Task activity in the same package. BackPressed shows a choose dialog titled "Profile" with Yes and No. Notifier1$AfterChoosing calls finish only when the choice equals "Yes", so No leaves the screen open. Watch_Video only loads the rewarded video, and RewardedVideo1$AdLoaded shows it, so nothing appears until the load completes. AdMobInterstitial1 is loaded at Initialize. AdMobInterstitial2 is loaded on offer_clc's tick, and each interstitial's AdLoaded shows it.

For data, I put the reads and writes in two private helpers instead of repeating the three calls in every handler. readData asks Amount, Joining and Update for their values, with defaults of 0, "" and "". It runs at Initialize and on netwrk_clck. saveData stores the three globals under their own tags and runs on submit_btn and All_Data_Save. The narrower clocks fetch one value each: tsk_clock fetches Joining, while wallet_clcl and withdraw_clock both fetch Amount. Each GotValue writes its answer into the matching g$ global. Admin_Clock reads g$Update and shows an alert only when the value is not the empty string. That empty-string guard is the edge case a test should cover, so a blank update never pops up an empty notice. I also move the comment about twin initialisers down to sit above the lambdas it describes.

The initialisers need filling in too. The button lambdas return their text, for example "Today Task", "Watch Video" and "submit". The seven clocks each get a 1000 interval, so one second of looper time ticks all of them. Notifier1 gets NotifierLength(1) for long alerts. The databases get ProjectBucket set to their own names, and the ad components get AdUnitID set to their own names.

The existing tests need adjusting. ProfileTest should now expect the global environment's keys to be exactly g$Amount, g$Joining and g$Update, instead of checking g$Amount for 0. The after-creation thunk test should pass procedures[18] instead of procedures[15]. It should then assert that a dialog titled "Profile" appeared, which shows the queued Profile$BackPressed really ran. A new handler test should drive the screen through taps, the back key, dialog buttons and looper advances. It should check the following:
- Watch Video shows no RewardedVideo1 dialog until the looper idles.
- Only the first interstitial shows after opening, and the second shows after one tick.
- Only Yes closes the screen.

The ProfileStart printout can also list the globals, the dialogs and the toasts.